The activities that look up their views still put an explicit cast on every findViewById call, for example to FrameLayout, LinearLayout, TextView or EditText. The IDE and lint flag these casts as redundant, and they make the setup code noisy. Please clean up the view lookups in the main menu, profile and settings screens. The app must behave exactly as it does today.

In MasterActivity's initViews, each field is assigned through a cast such as (FrameLayout) findViewById(...) or (LinearLayout) findViewById(...). With the generic findViewById in current AppCompat and the platform, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop it where a lookup feeds a field or local of a concrete view type: osdMessageView, the four main-menu FrameLayouts and the two navbar LinearLayouts. I'll do the same in ProfileActivity, ProfileActivityTV and the SettingsActivity lookups. I'm leaving expireView and expireDateView as they are in this pass.

Runtime behaviour stays the same. If a layout id ever pointed at a view of a different type, a ClassCastException would still occur at the same assignment, only from the inferred cast instead of the written one. So the declared field types have to keep matching the layout XML, and the minimum SDK or AppCompat version should probably be checked so the generic signature is available. No new test is needed beyond building the app and opening each screen to confirm the click listeners still attach and the views still render.